Several private field names in the Android app's screens are misspelled. In FilterActivity the field holding the incoming filter type is spelled "requesteedFilterType". Similar typos appear in the movie review, movie detail and coming-soon fragments, in the names of their transition and trailer container views. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Each field should carry its correct English name. Every place that uses it should follow the new name, and the screens should behave exactly as before.

FilterActivity keeps the "filter_type" extra from its launching Intent in a private field, requesteedFilterType. It is assigned in the setup code before setUpView runs, and the activity uses it in several places. It goes into currentFilter.addFilter in anyFilterSelected. It is the subject of the switch statements in anyFilterSelected, in the setup branch that records incoming selections, and in setOldFilters. It is put back into the result Intent under "filter_type", and it is passed to the FiltersRecyclerAdapter constructor. The only problem is the doubled "e". No logic is wrong.

I'm renaming the field to requestedFilterType and updating every reference in the file. Because it is a private field, the rename stays inside this class. Nothing outside it can depend on the identifier. The strings the field carries stay the same: the "filter_type" key and the "offer", "movie" and "theatre" cases. The adapter receives the same value through the same constructor argument. I'm not touching the existing comments about needing the extra before setUpView, or about a null String throwing in the switch. This is a pure rename, and null handling is a separate concern.

I could use an IDE refactor, but the result has to be the same: no stale reference left behind. Since the field is private, a missed use fails to compile, so the compiler will catch any omission. The other misspelled fields get the same treatment, each in its own file. In MovieReviewsFragment and ComingSoonFragment, tranisitonViewsContainer and trasitionViewsContainer both become transitionViewsContainer. In MovieDetailFragment, traierCardContainer becomes trailerCardContainer. The view IDs they bind to, such as transition_views_container and card_play_trailer, are already spelled correctly. No layout resources need to change.

Nothing behavioural changes, so a new test would only restate the rename. The checks that matter are that the project compiles and that existing tests still pass. I'd also do a quick manual pass: the filter screen should return the same result extras for each filter type, and the no-internet, no-reviews and trailer views should still toggle as before. Finally, I'll search the project for the old spellings to confirm no comments or strings still mention them.